The third-party offer screen no longer lines up with the reworked database and subscription-term APIs. It still reads the subscription page as a property, calls the issue query with its old argument names, and asks the term formatter to capitalise for it. The storefront and library screens have already moved to the new signatures. This screen needs to do the same so the app builds. The offer must look as it does today: titles such as "Exclusive … FREE trial" open the term with a capital letter, and the cover strip shows up to three non-hidden issues by publish date.

Today this activity reads `DatabaseController(databaseService).subscriptionPage` to get `issuesPublishedPerYear`, falling back to 1. It builds three kinds of title: free trial, introductory price, and plain subscription. Each one uses `toHumanReadableTerm(capitalise = true)`. For the covers it calls `databaseService.getIssues(includeHidden = false, orderBy = "publishDate", limit = 3)`. The shared API has been reshaped. The other storefront screens now call `getSubscriptionPage()` and `getProducts()` as functions, pass `sortDescending` where they passed `orderBy` or `sortBy`, and call `toHumanReadableTerm` without `pluralise`. The formatter no longer takes a `capitalise` flag, so every named argument here that uses the old names stops compiling.

The subscription page fix is mechanical. I switch the property read to `getSubscriptionPage()` and keep the `?: 1` fallback, so a missing page or a null frequency still gives one issue per year. For the titles I need the term to keep its leading capital. I could add a helper on `SubscriptionTerm`, but the formatter deliberately dropped that concern. So I call `toHumanReadableTerm()` and then `replaceFirstChar { it.uppercase() }` on the result, using a safe call. If `fromString` returns null, the chain still ends in null and the template prints it the same way it does now. I am not adding or removing that behaviour.

The free-trial and introductory-price subtitle calls pass a bare positional `true` to `toHumanReadableTerm`. Those are not named arguments, so they keep compiling. However, with `capitalise` and `pluralise` gone, I still need to check which parameter that first position now maps to. If it has shifted meaning, the subtitles could change wording without any compile error. The storefront fragment passes `forceUnit` by name, which suggests the parameter list was reordered.

For the cover query, the new name for the visibility filter is `hidden`, and the sort argument is `sortDescending`. I pass `hidden = false`, `sortDescending = "publishDate"` and keep `limit = 3`. The old flag was phrased as "include hidden" and the new one as "hidden". `hidden = false` reads as "only non-hidden issues", which matches the comment. Still, I want to confirm in the query implementation that `false` filters hidden issues out rather than meaning "don't restrict". The sort name also implies newest first. I should check that this is how the covers were ordered before, since the comment only says "ordered by publishDate".

This call goes through `databaseService` directly, while the other screens go through `DatabaseController`. So I should make sure the service's own `getIssues` signature was renamed the same way. A test should pin down three things. First, each of the three title variants starts the term with an uppercase letter. Second, the subtitle wording is unchanged for a sample trial, intro and subscription period. Third, `subPageFreq` falls back to 1 when there is no subscription page. For the covers it should check that at most three issues come back, none hidden, in publish-date order.